The view binding classes for the app's dialogs, such as the IM notification dialog, do not compile. They refer to layout and view IDs through the names `R$id` and `R$layout`, which do not resolve as Java source references. The module fails to build, so none of these dialogs can be inflated or bound. The bindings should refer to the app's resource IDs in a form the compiler accepts, with the same IDs, lookup order and failure behaviour as today, so the module builds again.

`DialogImNotificationBinding` imports `com.tb.live.R$id` and `com.tb.live.R$layout`. `inflate` passes `R$layout.dialog_im_notification`, and `bind` walks the five required views in order: clContent, ivClose, sv, tvContent, tvIKnow. Each step sets `id` first and breaks out of `missingId` as soon as a lookup returns null. The logic is fine. The problem is the names. In source, `id` and `layout` are nested inside `R`, and no top-level class called `R$id` exists to import, so the file will not compile.

I'll import `com.tb.live.R` and write `R.layout.…` and `R.id.…`. The obvious alternative is to import the nested classes directly and write `id.clContent`. That breaks here because `bind` declares a local `int id`. Inside the method, `id.clContent` would resolve against that local variable rather than the type, so the reference fails. Qualifying through `R` avoids that clash and keeps every lookup readable. Nothing else changes: the same IDs in the same order, the same `inflate(..., parent, false)` followed by an optional `addView`, and the same null-check-then-break flow. The first missing view is still the one reported, and a wrong view class still throws `ClassCastException` at assignment.

The same pattern appears in the get-coin, warning, keep-working and online-too-long bindings, and probably in other bindings too, so they all need the same fix. I still need to check every file that uses `R$`. A test should inflate each layout and bind it, assert that every field is non-null, and check that a layout missing one view fails on that view's ID.